The TV device model now uses a new set of field names (for example serialNumber, dmsUdn, dmrUdn, mac, friendlyName, softwareVersion, apiVersion, country, authentication, ipAddress, port). The background task that inserts a device into the local device table still uses the old names, so the project no longer builds. It needs to be brought in line with the model. Every device must keep being saved to the same table and columns, so that existing stored rows stay valid and the database reader, which already uses the new names, gets back what was written.

Right now the insert task builds a ContentValues from the device using the old names: name, uid, dmsId, dmrId, macAddress, bssId, deviceSoftwareVersion, nettvSoftwareVersion, the three json version fields, installCountry, menuLanguage, modelNumber, the voice search dates, lastSelectedTime, the SSL fields, auth, currentActiveListType, manuallyAdded, deviceIp and devicePort. It then calls replace on "jeeves_device_table". Those fields are gone from the model, so nothing here compiles. The reader in DeviceDatabase and the selection code in DeviceManager already use the new names, so this writer is the part that has to follow.

I am keeping the column names exactly as they are. Renaming columns would break rows that are already stored and would need a schema migration. I don't want that just to follow a rename in the model. So only the right-hand side of each put changes. The columns TV_UID, TV_DMS_ID, TV_DMR_ID, TV_DEVICE_NAME, TV_DEVICE_IP, TV_DEVICE_PORT and the rest keep their keys, and the device's serialNumber, dmsUdn, dmrUdn, friendlyName, ipAddress and port go into them. I keep the existing logic as it is: the empty-string check on the MAC before putNull, the null guard on the country before reading countryCode, the auth-null branch that writes AuthenticationType.NONE, the epgSource label handling, and the 1/0 flag for IS_TV_MANUALLY_ADDED. The log StringBuilders switch to friendlyName.

The main thing is that the writer and the reader agree. The reader loads TV_BSS_ID into modelName, TV_DEVICE_NAME into friendlyName, TV_UID into serialNumber, the json version columns into apiVersion, minorVersion and buildNumber, and TV_NETTV_SOFTWARE_VERSION into nettvVersion. I'm writing those same fields back to those columns, so a round trip holds. Some of the other choices are less clear, and I should look at them against the model rather than assume they are right. modelName also goes into TV_MENU_LANGUAGE. firmware goes into TV_MODEL_NUMBER. usageId and usageName go into the two voice search date columns. sessionId goes into TV_CURRENT_ACTIVE_LIST_TYPE. connected drives IS_TV_MANUALLY_ADDED. I still need to check the rest of the reader to see which fields it fills from those columns, and make both sides match.

Next are the edge cases. The MAC can be null or empty, and in both cases the column must stay NULL. The country can be null, and then TV_INSTALL_COUNTRY is skipped. But the reader calls Country.fromDisplayName on that column, while I write countryCode, so that pairing probably needs a look too. If the device has no authentication, the NONE branch must still run. The features block only writes rawJson when it is present, and I'm not changing that.

Other code probably still uses the old names: an update task, the code that builds devices from discovery, and UI that shows the display name. DeviceManager now keys on serialNumber, and for that to work the TV_UID written here has to be the same value it reads back. I will fix whatever else fails to compile in the same pass.

A test should insert a fully filled device, read it back through DeviceDatabase, and check each field. That covers serialNumber, the two UDNs, mac, modelName, friendlyName, the version numbers, ipAddress and port. It should also cover a device with an empty MAC, a null country and null authentication, and check that the row stores NULL, leaves out the country, and uses the NONE auth type. A second insert with the same serialNumber should replace the row, not add a new one.